The compete-video use case, and the repository contract behind it, use short, unclear names (`ab`, `.a(...)`) for the reactive stream type and its operators instead of RxJava's public API. That makes the code hard to read and maintain. I want it to use the ordinary, readable RxJava types and operators, with no change in behaviour.

Right now `GetCompeteVideo.execute()` returns an `ab<ArrayList<CompeteVideo>>`. It gets it from `mCompeteRepository.getCompeteVideos(mLeagueId)` and applies `applySchedulers()` through a method called `a`. Given the declared return type and how it's used, `ab` is probably an Observable and `a` is probably a compose. But neither name says so, and the same pattern runs through the other use cases and the repository layer.

I can't rename only this file. `ICompeteRepository` declares its methods as returning `ab`, so the interface, `CompeteRepositoryImpl`, and the sibling use cases (game roles, download apps, push messages) all have to move to `io.reactivex.Observable` together, or nothing compiles. I'm not adding a local alias or wrapper. Using the library types directly is the point.

Several things still need a look:
- The `Usecase` base class and whatever `applySchedulers()` returns have to fit `compose`.
- In the repository, each `.v(...)` becomes `.map(...)`.
- The `.f(...)` error consumer in `getCompeteRankDetail` needs checking, to be sure it lands on an operator that actually takes a `Consumer<Throwable>`.

A test should confirm that `execute()` still emits the repository's list, including the empty list the impl builds when the response is null.